MaterialRadioButton reads its two styleable attributes, the optional button tint and the theme-colors switch, by fixed positions in the TypedArray. The generated R orders a styleable's attributes by id, not by declaration, so those positions may not match. When they differ, the tint is read from the wrong slot or the switch is ignored. The result is that a tint set in XML, or useMaterialThemeColors, does not take effect. Both attributes should be read correctly whatever order R gives them.

Today the constructor obtains the MaterialRadioButton styleable and then hardcodes the indices. It treats index 0 as the tint list, passing it to CompoundButtonCompat.setButtonTintList when present, and index 1 as the useMaterialThemeColors boolean, defaulting to false. The comment claims that order. The array, though, is laid out the way R.styleable.MaterialRadioButton lists its attributes, and the generated R sorts them by attribute id. Nothing guarantees that buttonTint comes before useMaterialThemeColors. If they come out swapped, a boolean is read as a color state list and a color as a boolean. The symptom is a wrong or missing tint.

The fix is to use the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors for hasValue, getColorStateList and getBoolean. One alternative is to reorder the attrs declaration so the fixed numbers line up. That is fragile, because ids can shift. The constants track whatever order R produces, so they are the right source. The comments that mention "index 0" need rewording too, including the one in onAttachedToWindow. The logic there stays the same: theme colors apply only when useMaterialThemeColors is set and getButtonTintList returns null, so an explicit tint still wins.

Tests should pin down both attributes through a real AttributeSet under Robolectric. With useMaterialThemeColors true and no tint, attaching the button should give a tint whose checked color equals colorControlActivated and differs from the unchecked color. Turning the switch off should clear the tint. With both attributes set, the XML tint color should survive attachment.